The app's application class never starts the video-doctor SDK, so the doctor features never come up. As things stand, nothing sets the SDK's server address, nobody is listening for incoming doctor calls, and a user who stayed logged in is not logged back into the call service. The SDK should start when the app does, with the product id taken from the manifest.

Today AppContext.onCreate only calls super.onCreate() and sets sInstance. The SDK's init path is never reached. That init path is probably what AppInitializer is reached through, and it reads HH_SERVER_HOST into HHNet.host, registers ObserveIncoming, and logs a remembered user into the call service. Without it, HHNet.host stays empty, HttpUrl.parse yields null, and every request fails with "SDK未初始化". I call HHDoctor.init from onCreate, right after sInstance is set. The product id comes from the manifest's HH_PRODUCT_ID meta-data.

I read it with Bundle.get rather than getString, since a purely numeric meta-data value is probably stored as an integer and getString would return null. A missing bundle or key becomes an empty string. NameNotFoundException is only logged, so that exception never crashes startup. The test base calls onCreate again after clearing the singletons. So a test should check that, once the app has started, the SDK has the server address and has registered the incoming-call observer, and that a logged-in user is logged back into the call service. Whether HHDoctor.init tolerates being called again still needs a look.